In the method that turns custom FML tags into displayable text, fmlTagCoverToText, the working builder is called stringBuilder2. The method has no first builder, so the "2" makes readers look for another one. Please give it a plain name so the method is easier to read and maintain. Behaviour must not change: the same input must produce the same text and spans.

Right now fmlTagCoverToText wraps the content in a SpannableStringBuilder named stringBuilder2 and runs a matcher for regexp_custom over it. For each match it finds where the matched text first appears using StringsKt.indexOf from position 0, and it replaces that range with an empty string. Then, working from getCustomeRegexp, probably once per returned entry, it builds a DataSpan and inserts the spanned text at that start position. It attaches the span with SPAN_EXCLUSIVE_EXCLUSIVE and returns the builder. Inside this method there is no other builder, so the suffix is just noise and suggests a sibling that does not exist.

I am renaming the local to stringBuilder and touching nothing else. The declaration, the matcher construction, the indexOf call, the replace, the insert, the setSpan and the return all have to switch to the new name together. Before doing that I need to make sure no other stringBuilder is declared in the method's scope, because a name clash would break compilation or shadow something. The variable is local, so no other file depends on its name. I am not fixing any other quirk of the method in this step, so that the rename stays a clean, behaviour-neutral change. A test should check that a string with a custom tag still produces the same plain text and a DataSpan over the same range as before.